The app's logging class goes by `Logger2`, and several files hide that with `import ... Logger2 as Logger` aliases. The same class ends up with two names across the codebase. It should be referred to everywhere under the single plain name `Logger`, so injection sites, constructors and imports read consistently.

BaseFragment injects the logger through Koin as `val dataStore: Logger2 by inject()` and exposes it again through `logger`. Other classes take `Logger2` as a constructor parameter, for example AppPrefs, ServerUrlStore, PrefsCache, AppStorage, UserStorage2 and the view models. A few files import it aliased as `Logger`, so the codebase uses both names for the same type. I want the class itself to be called `Logger`, which makes those aliases pointless. In this file I only change the import and the injected type. The `dataStore` and `logger` property names stay as they are, so subclasses that use either one keep compiling.

Koin resolves by class, so every `get()` and `inject()` site has to name the renamed type. ServerUrlStoreProvider and LogMessageForwarder do, and the Koin module that declares the definition still needs a look. Any leftover `Logger2` reference or alias will break the build, so a full compile is the real check. A test should confirm that BaseFragment and ServerUrlStore still resolve a logger from the Koin graph.